The FileNet JDBC driver's result set returns 0 or null for getBigDecimal, getFloat, getByte, getShort and getTime, even when the column holds a value. The prepared statement also silently drops values passed through setBigDecimal, setFloat, setByte and setShort, so the '?' marker reaches the server unfilled. Callers using these standard JDBC types get wrong answers. They should work like the types already supported.

Today the result set does real work only for some getters: String, int, long, double, boolean, Date, Timestamp and Object. getBigDecimal, getFloat, getByte, getShort and getTime just return 0 or null. On the prepared statement, setByte, setShort, setFloat and setBigDecimal have empty bodies, so their markers go out as written. The numeric getters can all read the column through the existing numero(columnIndex) helper and convert its BigDecimal, returning 0 when it is null. getBigDecimal returns that helper's value directly, and the scale-taking overload stays unsupported. getTime wraps getTimestamp's millis, so it keeps the same null handling. The label overloads delegate through findColumn. On the statement side, each setter stores literal(...) of the value, boxed where it is primitive, the same path the other setters use, so the quoting stays in one place. The class Javadocs for both classes need to list the new types.

The driver test should check that getBigDecimal(3) compares equal to 1.5 by compareTo, not equals, because the scale may differ. It should also check that getFloat("Valor") is 1.5f and that getTime("DataAssinatura") keeps DATA's millis. For the prepared statement, binding BigDecimal 2.5 should match no row and 1.5 should match one, which shows the value actually reaches the query.